Starting a server should run exactly what that server is. A custom server must run its stored full config, and a server imported from a link must run its own outbound. Today the two sources get mixed. A custom server with no stored text quietly runs something else instead of reporting failure.

Today `ServerConfig.getProxyOutbound()` returns the first outbound of `fullConfig` when there is one, and otherwise `outboundBean`. `V2RayVpnService.onStartCommand` tries the raw text from `ServerRawKvFactory` for a CUSTOM server. If that lookup comes back null, it falls back to wrapping `getProxyOutbound()` in a fresh `V2rayConfig`. So a custom server with missing raw text runs a synthesized single-outbound config instead of answering 32. A link server would also run `fullConfig`'s first outbound over its own `outboundBean` if a `fullConfig` were ever set. The helper hides which source is meant, so I'm removing it rather than patching its precedence.

The service then branches strictly on `configType`. CUSTOM runs only the raw text, and a null result leads to reply 32. Every other type runs `V2rayConfig(listOfNotNull(outboundBean))`. I'll update the comment to say this. Other callers of `getProxyOutbound` still need a look; the batch-import test is one, and it should read `outboundBean` directly. That test should pin down that the first imported link's vnext address is 10.0.0.1.